After a bank-transfer order, the pay-slip page is rendered and saved as an image to the phone's pictures, and the customer is then told the slip has been saved. That message appears even when the image could not be written, for example when the pay-slip folder cannot be created. The customer then believes they have a copy of their slip when they do not. The "saved" notice should appear only when the image was actually written. A failed save should not pretend to succeed, and the rest of the order flow should carry on as it does now.

In TransferWebViewFragment, once the pay-slip page reports its height, the web view is drawn onto a bitmap and passed to createImage. After that, the alert with saveWord is always shown. createImage compresses the bitmap to JPEG and creates a temp file in the pay-slip directory. It writes the bytes, asks the media scanner to index the file, and catches any Exception by printing the stack trace. Because it returns void, the caller cannot tell success from failure, so the "saved" alert appears even when the catch block ran.

The smallest honest fix is for createImage to report the outcome. I'll make it return a boolean: true after the write and the scan request, false from the catch. The drawing code will show the alert only when it gets true. I considered showing an error dialog on failure instead. That would be a new message with new wording, and the request is only that a failure not be reported as a success, so I'll stay silent on failure. Letting the exception propagate out of the draw callback would be worse, because nothing there handles it. While I'm in that block, I'll move the FileOutputStream into try-with-resources. As written, if write throws, close is skipped and the stream leaks. The new test cannot hit that failure, because createTempFile throws before the stream is opened.

The failure I can reproduce most easily is the directory itself being unusable. The test puts a plain file named TVDmomoDeal in the public pictures directory. That is probably the folder name createImage builds under DIRECTORY_PICTURES, and it still needs a look to confirm. If so, any mkdirs call there fails quietly, and createTempFile then throws because its parent is a regular file, so we reach the catch. The order-success dialog comes from a separate path and should still appear. Only the extra save notice must be missing.

On the test side, the new test repeats two long blocks from the existing bank-transfer test. The first is the setup: member start, one cart line for item 602, checkout by transfer, confirm, wait for PaymentTransferFragment. The second fakes the page render: set minimum width and height, fetch the "android" JavaScript interface, and invoke onJavascriptContent with "800". I'll pull both into private helpers and have the existing test call them, so its behaviour stays the same.

The new test selects a channel and a bank in the spinners, submits, and waits for TransferWebViewFragment. Only then does it plant the blocking file, so nothing earlier is affected. It then triggers the render and waits for alert_order_success. After dismissing it with the positive button, it checks that no further dialog is showing. That pins down the bug: before the fix, the unconditional "saved" alert would still be up at that point.